Validating a username and password currently checks the user against the stored user id, or an empty value when nobody is logged in, and sends no generation. It should check against the app's own customer and generation, so validation works for this app even before anyone has logged in.

Right now `validateUser` in `AuthenticateManager` takes `userPreferences.userId` as the customer, falling back to an empty string, and passes null for the last argument, the generation. That is the wrong value in that slot. A user id is not the app's customer. Before anyone has logged in, the provider gets an empty customer and no generation, so the check probably runs against nothing useful.

The app's customer and generation are fixed per build, so I'll read them from the app resources through `ContextHolder.getInstance().appResources`, using `R.string.customer_prefix` and `R.string.generation`. The user preferences stay in the class for other uses. A lookup through the `Activity` isn't possible because `validateUser` has no context parameter. This relies on `ContextHolder` being initialised before the call, which I still need to confirm. The failure path stays as it is: an invalid result still throws `AuthenticationException` with the provider's message. A test should pin down that both configured values reach the provider, and that validation works with no stored user id.